The login screen's request code refers to the HTTP, lifecycle and RxJava libraries through short, unclear names such as x, v.l, e_2, g_2.a and g.a.o.d. It also imports ErrorConsumer and ResponseDecoder from a package path that other screens are moving away from. The code is hard to read and hard to keep in step with the rest of the app. The auth-code login request should be written against the libraries' normal, readable API and the shared app package, with unchanged behaviour: same endpoint, same fields, same threading and same lifecycle binding.

Today the login call builds a request with v.l on "/park/app/login/loginByAuthCode" and gets back an object of type x. It attaches two fields with r: "encrypted", which carries the key passed through RsaUtils.encryptPublic, and "requestData", which carries the Gson JSON of the user encrypted by CryptoUtil. It then maps the result to DecodeInfo, schedules work with t(io()) and n(main()), binds to the activity through g_2.a(this), casts to e_2, and subscribes with onLoginResponse and onLoginError. The flow is correct, but none of these names says what it does. The same pattern shows up in the investment list, visitor invite and meeting room screens, so I am bringing this file in line with them.

Each unclear call maps to a readable one. RxHttp.postJson returns an RxHttpJsonParam, and add replaces r. asClass(DecodeInfo.class) replaces a. subscribeOn and observeOn replace t and n. as(RxLife.as(this)) replaces the g_2 binding, and the result is cast to ObservableLife. The success consumer becomes io.reactivex.functions.Consumer<DecodeInfo>. ErrorConsumer and ResponseDecoder now come from the app package, as in the sibling screens. I keep the explicit casts and the lambda-to-interface casts so overload resolution on subscribe stays unambiguous. The encryption helpers, the field names, the endpoint and the surrounding try/catch with showLoading all stay as they are.

The remaining callers outside these screens still need a look so that nothing imports the old packages once they are gone. A check on this screen should confirm that login still posts JSON with both fields to the same path, that the callbacks run on the main thread, and that leaving the activity during a request does not deliver a callback afterwards.